The launcher has no way to open its home-settings screen from edit mode. The settings screen and its parts also have no hook on the Application object to reach it or its base context. Wire the settings screen into the app so it can be opened and used.

Right now the Application subclass only sets up app-wide state, such as the small-window config and SmallWindowStateHelper. It keeps no reference to MiuiHomeSettingActivity. It also gives settings code no named way to get at the underlying base context. The launcher is gaining a settings screen that opens from a new button in edit mode, through Launcher.startMiuiHomeSettings, plus helpers around it. That activity probably needs to register itself with the Application, so I'm adding a field and a setter for it. I'm also adding an accessor that returns getBaseContext(). The odd name getCeBaseContex is unclear to me, but callers elsewhere probably expect exactly that spelling, so I'll keep it.

The activity field is a strong reference held by a long-lived object. Whoever calls setMiuiHomeSettingActivity should probably clear it with null when the activity is destroyed. I still need to check the activity code for that.

A test should confirm two things. The setter stores the activity and null clears it. getCeBaseContex returns the same object as getBaseContext.